The Podcast39418_Episode screen is written against an audio service that is now a real MediaPlayer-backed player. The screen calls methods the service does not offer, so it no longer fits the service and cannot drive playback correctly. The screen should use the service's actual API to start playback, check cache playback and read the playback state.

The service gains a full player: MediaPlayer listeners, PLAY/PAUSE/STOP/PREVIOUS/NEXT actions and local broadcasts. Three calls on this screen still use the older names. When it hands a playlist over, it sets playerType to 2 and calls setAutoPlay(true). The cache-status branch checks isFromCache() to label a streamed URL as PLAYING when the service already plays it from the cache. The resume path reads the state through currentState(). These names probably no longer exist on the service. I map them to updateSession(true), isPlayingFromCache() and getState(). My guess is that updateSession(true) takes on setAutoPlay's role of starting playback, but I still need to confirm it in the service.

I keep this to a rename and leave the surrounding logic alone: the null checks on audioService, the isCurrentFile comparison, and the Playing branch that updates the seek bar and starts blinking. Podcast39119_Episode already moves from currentTrackIndex to currentIndex, so other screens need the same sweep. AudioServiceTest covers the service side under ShadowMediaPlayer. For this screen, a test should check that starting a track starts playback, and that a cached current item is reported as PLAYING.